Pressing Enter on a hardware keyboard in the category search box fires the search twice. Both the key press and the key release count as a submit. The result is duplicate searches or duplicate "search rule" toasts for short queries. One Enter press should submit exactly once.

The onEditorAction listener in CategoryFragment treats any event whose key code is KEYCODE_ENTER as a submit. A physical Enter press delivers two KeyEvents, ACTION_DOWN and then ACTION_UP, so the block runs twice. For a query of 3 or more characters that means two searches. For a shorter query it probably means the search_rule toast appears twice.

I'll add a check on event.getAction() == KeyEvent.ACTION_DOWN to the Enter branch only. The IME_ACTION_DONE and null-event paths stay as they are, because soft keyboards reach them without a key event pair. I'm choosing ACTION_DOWN over ACTION_UP so the response happens right away. Other listeners in the project may have the same pattern and still need a look. A test should send a down/up Enter pair and assert one submission, and it should also confirm that IME_ACTION_DONE and a null event still submit once.